The list binding calls in our data-binding implementation classes still use the old `bindItemsSource` name on `ExtListContainer`. Every generated binding that fills an item container from a view-model list should use the container's current name, `bindItems`, so the code stays consistent.

Today this binding, for the dynamic FAQ dead-ends contact modules, calls `ExtListContainer.bindItemsSource` whenever dirty flag mask 0x7 is set. It passes the previous list, layout id and view model, then the current `viewModelViewModelsGetValue`, the `o2theme_dynamic_faq_dead_ends_contact_module_holder` layout and `viewModel`. A null view model or unset LiveData reaches the call as a null list. The container method is probably moving to `bindItems`. If so, every call site that still names `bindItemsSource` has to switch, or the build stops compiling.

The fix is the plain rename with the argument list kept exactly as it is: old values first, then new ones, with the same nulls and false flags. Adding an overload or wrapper would keep both names alive. The same edit goes into the other binding impls, such as VeldeRiaOverview, AddDeviceUdoPack and EsimOrderSimChooser. Comments elsewhere that mention `bindItemsSource` still need a look. A test should pin down that the container renders the new list and still handles null lists.